The code in FragmentChallenge that builds the "Start Day N" label is hard to follow. Its two local variables, actualSubtractDay and actualSelectedDay, do not say what they hold. One is the number of workout days in a week, and the other is the number of weeks already finished. Anyone reading the formula has to trace back through the loop to understand it. Nearby there is also an unused local that copies the plan description. The variables should have names that match what they mean, and the dead local should go, with no change to the label, the logging or the plan filtering.

Right now the loop walks plan.workout by index and reads modelLastCompleted.lastWorkoutPlan.workout.get(i). It looks for the entry whose sequence, parsed as an int, equals modelLastCompleted.week. When it finds one, it puts the trimmed, parsed timesPerWeek into actualSubtractDay and selectedweek minus one into actualSelectedDay, then breaks. The label value is actualSelectedDay times actualSubtractDay plus modelLastCompleted.day. The comment there already describes this correctly: week 3, 4 days per week, stored day 2 gives 10. But "subtract" and "selected" describe nothing in the formula. I'll rename them to daysPerWeek and weeksDone, so the expression reads as weeksDone * daysPerWeek + day and matches the comment. I'm keeping the existing structure, with its break and its fallback to 0, instead of rewriting the loop, because the goal is clarity, not new behaviour.

The edge cases stay as they are. If no sequence matches the stored week, both values stay 0 and the label shows only the stored day. A non-numeric sequence or timesPerWeek still throws NumberFormatException, which the existing comment points out. I'm not fixing that here. The loop bound still comes from plan.workout.size() while the index goes into the last-completed plan's list. That mismatch probably deserves a separate look, but I won't touch it in a rename.

The Log.e call that prints the per-week count also has to use the new name, and the tag and output order stay the same. In the fitness-tag filter, String s = plan.planDescription is assigned and never read, so I'll delete it. The log line after it already reads plan.planDescription directly. A test should check that week 3, 4 days per week and day 2 still gives "Start Day 10", and that an unmatched week still gives "Start Day" followed by the stored day.